When a QQ or WeChat sign-in fails, the platform SDK reports the error on its own background thread, and the login/register screen does not reliably tell the user. The user should always see the authorisation error, whichever thread the SDK reports from. A regression test should prove this.

Today `LoginRegisterActivity.onError` handles a failed `Platform.ACTION_USER_INFOR` by calling `Toast.makeText(...).show()` directly, on whatever thread the SDK uses for the callback. On a plain worker thread with no Looper, Android's toast creation throws. That exception leaves `onError` before it reaches `UIHandler.sendEmptyMessage(MSG_AUTH_ERROR, this)`, so the auth-error handling never runs. The worker thread just dies, and the screen shows nothing.

I'll compute `t.toString()` first and post the toast through `runOnUiThread`, so the rest of `onError` keeps running and the auth-error message is still sent. I'm not calling `Looper.prepare()` on the SDK's thread, because toasts and views belong on the main thread.

The test in `ThirdLoginTest` sets up the activity and calls `onError` with the QQ platform and `ACTION_USER_INFOR` from a bare `Thread`, then joins it. It then waits until the latest toast is "授权错误", which probably comes from the `MSG_AUTH_ERROR` handling. That text only appears if `onError` got past the toast call without throwing, so it is the right thing to check. The test needs imports for `ShadowToast`, `Platform`, `ShareSDK` and `QQ`.